On the restriction settings page, setting the restriction value to 0 (all entries disabled) only reports the application as inactive; the application stays open. It should close. Select is also greyed against the wrong list entry instead of the highlighted one.

When restrictionProperty reads 0, the page calls notifyStatus on the application proxy with APPLICATIONKEY_INACTIVE. That reports the state, but nothing asks the application to close, so the user stays on a page whose entries are all disabled. I'll switch that branch to the proxy's close request, requestToClose2, passing the same APPLICATIONKEY_INACTIVE status. That matches how the directories application now closes with that status when it is in focus. The branch for value 2, and the branch for any other value that re-enables all entries, stay as they are.

The soft-key setup looks up currentSlot through getListItem(this.itemKey). The highlighted child's name is probably held in childName, since the refresh listener reopens the target with target.childName. So the lookup should use childName, and the Select key's greyed state should follow the entry that is actually highlighted. I still need to check that nothing else reads itemKey expecting that meaning. Tests should cover two things: value 0 sends a close request with APPLICATIONKEY_INACTIVE, and Select is greyed exactly when the highlighted entry is disabled.